When the smoothing command is given an empty list of paths, the caller never gets a completion notification and waits forever. Separately, the worker thread pool is never shut down, so its threads stay alive after all paths finish. Both should end cleanly.

The command creates a ThreadPoolExecutor, records _totalPathsCount from pathsList.size(), and then loops over the paths, summing point counts and either queuing work or posting an already-smoothed result. Completion seems to be reported from incrementCompletedCount once finished paths reach the total. With zero paths nothing ever calls that method, so _completionCallBack.onCompletion never fires. The fix that fits is an explicit early call with progress 1 when the count is zero. I will not return early, though. The loop does nothing on an empty list, and letting execution fall through means the pool still gets shut down.

That is the second problem. The executor is built per command and is never shut down, so its threads linger. Calling shutdown() once the loop has queued everything lets queued tasks finish and then lets the threads end, unlike shutdownNow, which would interrupt running work. Tests should check that an empty list triggers onCompletion exactly once with 1, and that normal lists still complete while the executor ends up terminated.